Taps on the weather screen's sub tabs are not reported to analytics, so product has no data on which tabs people use. Each tap on a configured sub tab should be reported as a top-navigation module action carrying the tab's title, and taps that match no configured tab should be ignored.

The weather home screen already passes its tab-change callback to the view model as `navTabSelected(it, subTabItems)`, handing over the tapped tab's title and the list of configured `TopNavItem`s. `ComposeWeatherViewModel` has nothing to receive that call, so the tap is lost and no analytics fire. The view model already holds `analyticsManager`, and `ActionModule.TOP_NAVIGATION` fits the event, so tracking belongs here rather than in the composable.

I will take the title and a nullable list, since the caller now uses `subTabItems?.map`, which suggests the list can be null. I track only when some item's title equals the tapped title, so a null list or an unknown title sends nothing. I report the title string as is and do not map it to an index or id. Tests should check that a matching title sends one `trackModuleAction(TOP_NAVIGATION, title)`, and that a null list or a title with no match sends nothing.